The leads and sales screens still refer to the fragment base class by an unclear short name, r_2, with single-letter lifecycle methods. That makes them hard to read and maintain. The code should use the standard androidx Fragment type and lifecycle names throughout, and behaviour should stay the same.

In ApprovalsLoadListener, the error callback c(b2.v_2) dismisses the progress dialog. It then stores this.fragment in a local typed as androidx.fragment.app.r_2, checks getContext() for null, and shows a "No Network!" toast for network-type errors. The other classes in this group are also moving to androidx.fragment.app.Fragment. ClientsFragment, PaymentPlanFragment, ExistingClientFragment, LeadsPagerAdapter and SaleProcessActivity now use Fragment, onCreateView, onViewCreated, onAttach and onDetach, so this listener should match. It only reads getContext(), which Fragment provides. So I import Fragment and retype the local variable. The error handling itself does not change.

The declared type of the fragment field also has to become Fragment, or the assignment will not compile. I still need to check that field and any constructor that sets it. I should also look for other places outside this group that still use r_2. For a test, I'd trigger a network-type error with an attached fragment and confirm the dialog is dismissed and the toast appears. With a detached fragment, the dialog should be dismissed and no toast shown.